The vivo native ad loader no longer fits the ad manager library it is built against. The library has reworked its native-ad API: how a loader attaches its load listener, how it reports a failed load, and how loaded material reaches the side that renders the ad. The loader still uses the old calls, so it is out of step and native ads from this network cannot be shown. It should work against the current library, in the image, video and default material modes, and should still report a load failure when an image ad arrives with no images.

Right now `NativeAdLoader`, once it has a `NativeResponse`, sets a close callback on the `AdInfo`. It registers a `RegisterCallback` on the bean through `setRegisterCallback`, then switches on `getMaterialMode()`. In mode 1 it bails out through `reportLoadError` if the image URL list is null or empty. Otherwise it adds the URLs as tags. In mode 1, mode 4 and the default branch it ends by calling `adInfo.bindView(adBean)` so the material travels with the `AdInfo`. After the switch the bean also goes into `controller.mNativeBeans` under `adInfo.getAdId()`.

The library side has moved on. The listener hook on the bean is now `setLoadListener`, and the `AdInfo` failure call for a load problem is `reportLoadFailed`. Material is no longer passed by binding it onto the `AdInfo`. Instead it goes to a shared native-ad proxy, `NativeAdProxy.getInstance().putNativeData(...)`, keyed by ad id. I'll swap each of the three `bindView` calls for a `putNativeData` call with `adInfo.getAdId()` as the key. That is the same key `mNativeBeans` uses, so the controller and the renderer agree on which bean belongs to which ad. Using `getId()`, which the debug logs print, would risk a mismatch. The existing `RegisterCallback` is still the object I hand to the bean, now through `setLoadListener`. Whether it fully matches what the new listener expects still needs a look.

Edge cases stay where they are. The early return for an empty image list must still skip storing the bean, so the proxy never holds an unusable entry. The default branch also has its own early return under a type check, and that exit must likewise leave nothing in the proxy. Whether the proxy overwrites or keeps stale entries on a reload under the same id is its own business, but it probably deserves a check.

The same rework reaches `NativeAdController`. There `reportFailure` becomes `reportFail`, the params builder takes `getPosId()` in place of `getCodeId()`, and the video check and view lookup on `NativeAdView` use the library's renamed getters. Tests should confirm three things. For modes 1, 4 and the default path, the bean lands in the proxy under `getAdId()`. An image ad with no URLs reports a load failure and stores nothing. The listener is registered on the bean before any branch runs.